The register screen's binding class, AbstractRegisterBinding, takes its first constructor argument as a `BindingComponent` type. That type does not line up with what the `ViewDataBinding` base constructor expects. The sibling binding classes are being brought into line with the androidx data binding API. This class should accept the standard data binding component in the same way, so it compiles and plugs into the data binding runtime like the others.

Right now AbstractRegisterBinding extends ViewDataBinding. Its constructor takes a `BindingComponent` as the first argument and hands it straight to `super(bindingComponent, view, 9)`. The base class from androidx.databinding expects a `DataBindingComponent` there. I'm aligning the other bindings at the same time: AddCardFragmentBinding, BaseCardViewHolder, CodeEntryFragmentBinding and SuggestionBinding all move their first parameter to `DataBindingComponent`. AddCardFragmentBinding also now extends ViewDataBinding instead of ViewBinding. This class should follow the same convention so every binding talks to the runtime through the one real component type.

The fix is to import androidx.databinding.DataBindingComponent and change the parameter type. I'll leave the parameter name `bindingComponent` and the rest of the long argument list untouched. The doc comment warns callers to pass views in an exact order, so the order must not move. I'm not adding an adapter or overload that keeps `BindingComponent`. A second constructor would only keep the mismatch alive. Any subclass or caller that passes a `BindingComponent` probably needs updating, and I still need to search for those. Whether `BindingComponent` has other users also needs a look before anyone removes it. A useful check is that a concrete subclass compiles and can be created through the data binding inflate path, with fields such as termsCheckBox and termsText set from the matching arguments.